The progress-bar client passes bare integers (8 and 0) to setVisibility. A reader cannot tell at a glance which visibility each number means. The calls should use the named Android View constants so the intent is clear, with no change in behavior. Neighboring classes are getting the same cleanup.

In WebChromeProgressClient's progress callback, the bar is hidden with setVisibility(8) when progress reaches 100 and shown again with setVisibility(0) on each update below 100. That second call is what lets a fresh load after a finished one bring the bar back. The numbers are the framework values of View.GONE and View.VISIBLE, so swapping in the constants changes only how the code reads. GONE rather than INVISIBLE matters here: the bar gives up its layout space once the page is done, and using the names makes that choice visible. I am leaving the null checks and the throwUninitializedPropertyAccessException path untouched.

The same pattern appears elsewhere. WebViewPageClient.onPageFinished hides the bar with 8, toasts pass 0 for the duration, PressScaleTouchListener compares raw MotionEvent action codes, and an intent flag is a literal. I am converting those in the same sweep so the files stay consistent. Because the constants equal the old literals, there is no new behavior for a test to pin down. An existing check that the bar is GONE at 100 and VISIBLE below it should still pass unchanged.